The UploadManager singleton getter is not thread-safe. A thread that calls it while another thread is still creating the instance can receive an object whose init() has not finished running. Callers should only ever get a fully initialized singleton, so concurrent uploads behave predictably.

The getter uses double-checked locking. It checks INSTANCE outside the lock, then inside a synchronized block on UploadManager.class it checks again, assigns a new UploadManager to INSTANCE, and only after that calls INSTANCE.init(). There are two problems. First, INSTANCE is published before init() runs, so a second thread that skips the lock on the outer null check can get back a manager that is half set up. Second, the field is not volatile, so even the constructor's writes are not guaranteed to be visible to a thread that does not take the lock.

The fix has two parts. I build and initialize the manager in a local variable and assign it to the static field only at the end. I also mark the field volatile so that assignment publishes safely. I could have made the whole method synchronized, but that would take a lock on every call. An initialization-on-demand holder class could also work, but it does not fit well with init() being a separate step. If init() throws, INSTANCE stays null and the next call tries again. A test should call the getter from many threads at once and check that every caller gets the same instance and that it is fully initialized.